When the offscreen rendering thread fails to create its frame buffer object or its texture, the exception it throws is supposed to name the GL error that caused it. Today the "glErrorString" part is useless: it comes out empty or as unrelated text. The message should give a readable description of the actual error code, so that failures reported from devices can be diagnosed.

In OffscreenThread, when glGenFramebuffers or glGenTextures leaves a zero id, the code reads GLES20.glGetError() and appends GLES20.glGetString(glError) to the RuntimeException message. glGetString is for querying things like GL_VENDOR or GL_VERSION. Handed an error code such as GL_INVALID_OPERATION, it returns null or garbage rather than a description. Every failure message therefore ends with "glErrorString : null" or something meaningless, even though the error code itself was captured correctly.

The right way to turn an error enum into text is GLU.gluErrorString, so I'll call that in both places and add the android.opengl.GLU import. I'm not going to print the raw integer instead, because the message already promises a string. GLU gives a readable name for the standard GL errors, and I expect it copes with an unknown code, though that is worth checking. If glGetError returns GL_NO_ERROR, which can happen when generation failed for some other reason, the text will just say there was no error. That is still more honest than the current output. A test should force each branch to fail and check that the exception message holds the expected error description, not null.